The recipe setup for the beer item and the beer bomb is harder to read than it needs to be. The `ShapedRecipe` construction has redundant parentheses and spells out an explicit string array for the crafting shape. Tidy these two statements so they read naturally. Both recipes must stay exactly the same: same layout, same ingredients, and both still registered with the server.

Right now `beerRecipe` and `splashBeerRecipe` are both built by wrapping `new ShapedRecipe(...)` in extra parentheses. Each passes its three-row pattern as `new String[] {...}` to `shape`. Then each chains `setIngredient` calls for 'b' (the water vial's data), 'm' (brown mushroom) and 'w' (wheat), and the splash recipe adds 'g' (sulphur). The parentheses do nothing, because method invocation on a `new` expression already binds correctly. `shape` is probably declared with a varargs `String...` parameter, so the explicit array is just noise. If so, passing the three rows directly compiles to the same call. It is worth confirming that signature in the Bukkit version in use.

I'll keep the edit purely syntactic. I'll drop the parentheses and pass " m ", " w ", " b " and "gmg", " w ", "gbg" as plain arguments, leaving the ingredient chain, the line break and the `addRecipe` calls untouched. I'm not restructuring anything beyond that, such as extracting a helper for the shared ingredients, because the goal is readability with zero behavioural risk. A check should confirm that both recipes still craft their items from the same grid.